The daily purchase tab test only waits for a first row to appear and then taps it. It never checks what a supplier's card actually shows, or whether the cards are compact enough to list several suppliers on one screen. A card could lose its supplier name, purchase-order label or quantities, or grow to fill the whole window, and the test would still pass. The purchase tab should get the same coverage as the daily sales tab.

Today purchaseTabListsTodaysPurchaseOrdersBySupplier awaits findViewHolderForAdapterPosition(0) on the rel_list RecyclerView, taps that item and moves on to DailyPurchaseDetailActivity. Nothing looks at the card itself. I want the first card checked for three things: the supplier name from the first report model, probably the `first` the test already holds, the "Purchase order: " label, and the quantity of its first design-wise line. I format that quantity with AppUtils.formatDecimalTwo, as the card probably does, so the expected text matches the rendering and not the raw string. I get the card through Steps.rowAt and check it with AppRun.shows, the same as the sales test.

I also want to know that the second supplier's card starts inside the window. Its on-screen position depends on the window height, so I pin the test to w400dp-h800dp with a Robolectric Config. Otherwise the check rides on whatever the default device size is. It compares the top of position 1 from getLocationInWindow against the decor view's height. If position 1 has no view holder the test throws, so the fixture needs at least two suppliers. It probably does, but that still needs a look.